HKBUService exposes the backend session under three public fields that always hold the same object. Callers across the app pick whichever one they like. Several other public fields have names that say nothing about what they hold: the SIP PIN, whether the voice-mail notification is shown, the chat list's last rows, and whether the held SIP account was lent for a call. This makes the service hard to read and invites mistakes. The service should expose the session once and give those fields descriptive names. Behaviour must stay the same, and every caller should be updated.

Right now `setSession` writes the same `ApiSession` into `g`, `session` and `apiSession`, and the comment on them says they are the same object. Inside the service, the login path uses `g` for the Initialize request, for `setPhonebookVersion`, and for `GcmRegistrar`. Outside it, MessageReceiver and ChatWindow use `g`, and SettingsFragment uses `apiSession`. Because all three are always assigned together, nothing breaks today. Still, a reader has to check `setSession` to trust that, and anyone adding a new assignment could update one field and not the others.

The other problem is naming. `k` is filled from `sip_pin` in `setExtra`, and MessageReceiver reads it to decide `hasSipPin`. `e` is documented as whether the voice-mail notification is shown. `pendingGroupJids` is documented as the chat list's rows from its last load, so the name actively misleads. `flag` marks that the held SIP account was lent by the backend, and `hasOwnSipAccount` negates it. The Javadoc already explains each one, so the fix is to move that meaning into the names: `sipPin`, `voiceMailNotificationShown`, `chatListRows`, `accountLent`.

I'll keep `session` as the single field because it is already the descriptive one, and `setSession` can then assign just that. I considered keeping the aliases, either deprecated or behind a getter. But they are public fields, so nothing outside stops a caller from writing to one alias and not the others. Keeping them would preserve exactly the drift risk I want gone. A full rename is simpler, and the compiler will flag every caller I miss.

Every external reference has to change along with the service. That means `g` and `apiSession` in MessageReceiver, ChatWindow and SettingsFragment, including the null checks like `getInstance().g != null`. The readers and writers of `e`, `flag` and `pendingGroupJids` are probably in the call and notification code, and those still need a look. Nothing should change in behaviour. The `hasSipPin` check stays null-and-empty on the new field, and `hasOwnSipAccount` keeps the same expression with `accountLent`. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for the old names as text, not rely on compilation alone.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old names. `setExtra` with a JSON `sip_pin` should set `sipPin` and leave it empty when the key is absent. `hasOwnSipAccount` should return false whenever `accountLent` is true. After login, the request paths in MessageReceiver, ChatWindow and SettingsFragment should see a non-null `session` that is the same instance login created.